An attachment upload on the employee-loan edit form can finish after the user has already left the form. If it fails then, the app should not crash; the user should still see the "file upload failed" message. A late success should not try to save anything.

In the upload callback, onFailure hides the loading dialog and then builds a Toast from getActivity(). Once the user has backed out and the fragment is detached, getActivity() returns null. Toast.makeText with a null context probably throws, so a slow failing upload brings the app down. onSuccess also parses the response and goes on to save the path or show the rename dialog under request code 2. None of that makes sense once the form is gone, and it likely fails on the missing activity too.

For the failure message, I would switch to the project's ToastUtil.show with the string resource rather than guard and drop the toast. The user should still learn that the upload failed. I still need to check that ToastUtil uses an application-wide context and not the fragment's activity. For success, I return early when getActivity() is null, right after logging the body.

A test should start the edit activity through a controller and let one upload fail normally. It should then hold a second upload until the activity has been destroyed, and check that the failure toast still appears.